The team-creation request code is hard-coded as the literal 103 in MyTeamsFragment's onActivityResult and in several other screens. Nothing ties these numbers to the code used when the request is launched, so they can drift apart unnoticed. All of them should refer to one shared, named value.

Today MyTeamsFragment.onActivityResult compares requestCode against the bare literal 103 and calls loadTeams() only when the result is Activity.RESULT_OK. The same literal appears in ContestListFragment, MyTeamsActivity, ContestFilterActivity and DraroRexActivity, both in if-checks and in switch cases. BaseActivity is the natural home for a shared constant, since the activities already extend it and can use REQUEST_CREATE_TEAM directly. The fragments extend BaseFragment, so I have to import app.logging.BaseActivity and qualify the name. It needs to be a compile-time constant (static final int) so the switch cases still compile.

The value has to stay 103 so behaviour is unchanged. Code paths that launch the request probably still pass the literal 103 and still need a look so they use the constant too. The comment mentions 108, which is not part of this work. A test should confirm that a RESULT_OK return with code 103 still triggers loadTeams() and that a cancelled return does not.